A carnival page with a header (page type carnivalwithheader) shows the title it is given, but nothing makes sure the page behind its URL actually appears under that header. A guest who opens such a page, for example the gift certificate terms, should see no page content until she signs in. Once she does, the page should load its URL without her having to reopen it. Without this, guests probably end up on a header with nothing useful under it, and a signed-in user's page is never checked.

Today `CarnivalPageWithHeaderActivityTest` only checks that the title reaches the action bar and that the bar is showing. It never waits for the page content or checks which URL was loaded, so the header could sit over an empty screen and the test would still pass. I want the existing case to also wait until `AccountPagesTest.page` finds a page in the activity's decor view, and to assert that its `getLastLoadedUrl()` equals the URL the activity was given.

The guest case is the harder part. The page should not load for someone who is not signed in, and it should load by itself once she signs in. Signing in only when the activity starts would be simpler, but that is not enough. The guest signs in while the activity is already up, so the activity has to react to the sign-in while it is open. I probably have to hook into whatever the account pages already use to learn about sign-in, not copy that logic here. The other choice is to load the page anyway for a guest. I reject it because it would show account-bound content to a guest.

The new test starts the page the way the app does, through `ActivityLauncher.openCarnivalPageWithHeader` with an empty last argument. It builds the activity from the intent that was started and asserts that no page exists before sign-in. It then calls `AccountPagesTest.signIn()`, waits with `StubServerRule.await`, and checks the loaded URL. Checking for null before sign-in pins down that nothing loads early. Checking the URL afterwards pins down that the right page loads late, rather than some default page.